Across the remote scan dialogs, response handling compares status codes against bare numbers such as 0 and 108, so nobody can tell which status is meant. Readers and maintainers need these checks to state clearly which status they expect, with no change in behaviour.

In ScanBox, after saving a scan box, the code treats the result as a failure when the response is null, its status code is null, or the code's intValue() is not 0. On failure it shows the status description, then clears the name with setName(""). The 0 is a magic number, and the same literal is repeated in SecurityPanel, ScanBoxManager and RemoteScan. RemoteScan also checks for 108, which means an incorrect password. I'll compare against the named constants in IResponseStatus from the docmanager package, which already defines the status values. That is clearer than a local constant in each class, which would spread the meaning around again.

Behaviour must not change, so STATUS_OK has to equal 0 and STATUS_IncorrectPSW has to equal 108. I still need to confirm both values in IResponseStatus. The null checks and their order stay exactly as they are. Each file needs the import. A test should confirm that status 0 is treated as success and that a null or non-zero status still shows the message and clears the name.